The canvas command lookup is hard to read and maintain. Every command factory and helper has a numbered name, such as CanvasFactoryMap1 through CanvasFactoryMap13, CanvasFactoryMap3Fill, CanvasFactoryMap4Text and CanvasFactoryMap4Stroke, and the class that builds the map is called Canvas2DContext_canvasFactoryMap_2. None of these names says which canvas command it handles, so a reader has to open each class to find out. I want every class to be named after the command or role it serves, and the comments that point to these classes updated to match. No drawing behaviour should change.

Right now the map-building class, Canvas2DContext_canvasFactoryMap_2, maps command strings like "setSize", "clearRect", "fillText", "setTransform", "transform", "drawImage" and "preloadImage" to factories named only by a number. The strokeText entry also uses two helpers, CanvasFactoryMap4Text and CanvasFactoryMap4Stroke. The numbering gives no hint of purpose. It is also risky: CanvasFactoryMap10 (setTransform) and CanvasFactoryMap11 (transform) have almost the same body. Both read six numbers in index order 0, 3, 2, 1, 4, 5, so the numbers are easy to mix up.

My plan is to rename by role and leave the logic alone. The map builder becomes CanvasFactoryMapInitializer, and each command factory is named after its command, such as SetSizeStepFactory, ClearRectStepFactory and FillTextStepFactory. The two strokeText helpers are named for what they do, and the fill-text drawer becomes FillTextDrawer. I could add comments next to each numbered name instead, but comments drift, and a good name shows up at every call site. The map keys are the outside contract, so they stay exactly as they are.

The risky part is the transform pair. SetTransformStepFactory must keep the behaviour that resets the matrix and multiplies scale and translate by xScale and yScale. TransformStepFactory must keep the behaviour that copies the canvas matrix with getMatrix, applies scaleX and scaleY unscaled, and scales only the translation. If I swapped them by mistake, the code would still compile, so I'll check each renamed file against the key it is registered under. Comments that cite the old names also need updating, such as the xScale note in the setSize factory and the header comment of the transform factory. Whatever constructs Canvas2DContext_canvasFactoryMap_2, probably Canvas2DContext, needs the new name too. The unnumbered factories for the other commands still need a look for leftover references.

A test should fix each command string to its factory. It should also confirm that setTransform replaces the matrix: with xScale 2, scaleX 1 and translateX 10 it gives scale 2 and a 20 pixel shift. And it should confirm that transform composes on top: a current scale of 2 with scaleX 1.5 gives 3.